In the device settings screen, the report-interval ("回传") and buzzer ("蜂鸣") choice settings misbehave when the stored value matches none of the offered options. No option is checked, yet pressing OK still sends something. The wanted behaviour is that OK sends nothing and the dialog stays open, so the user is never pushed to an unintended value.

The choice dialogs for these settings check whichever radio option matches the stored tag value. If the server holds a value outside the option set, which the test sets up by storing "1" for tag codes 1052 and 1090, nothing ends up checked. Probably the confirm handler then builds a command from the missing selection and sends a default or garbage value. The fix belongs in the OK handler: when no option is checked, return early. No command is sent, and the dialog is neither dismissed nor swapped to its loading state. I prefer this to forcing a default selection on open, because that would quietly turn an unknown value into a change the user never chose. I still need to confirm that both dialogs share this path.

The test opens the device screen and goes to the arguments list. For rows 2 and 7 it presses OK, then asserts that the dialog is still showing and that the edit layout stays visible, so no progress state has replaced it.